Clamping a float into a range is written across the update and drawing code as calls to `m.h_2.p(value, min, max)`, and nobody can tell what that means without looking it up. Readers of the long-press, shake and drawing code should see plainly that a value is being limited to a range. No behaviour should change.

In this updater, the long-press branch divides the held milliseconds by 1800 and passes the result through `m.h_2.p(rawProgress, 0.0f, 1.0f)`. It then passes that already-clamped progress through the same helper again as the charge argument to `LongPressControl.copy`. The name `m.h_2.p` says nothing, and the surrounding comments have to explain that it clamps. The same helper appears in `ShakeImpulse.clampedIntensity`, `LongPressControl.intensity`, `LongPressGestureTrace.addSample`, `EdgeSnapHandler`, `PieceDrawer`, `ImpulseHandler`, `MotionScenes` and `RestCardsContent`, so I am replacing it everywhere with the Kotlin standard library's `RangesKt.coerceIn(float, min, max)` and importing `kotlin.ranges.RangesKt` in each file. I am not writing a new project helper, because coerceIn is already on the classpath next to the other kotlin imports.

I keep the argument order and the bounds exactly as they are, including the redundant second clamp of progress, so that each call site returns the same value. This relies on `m.h_2.p` really being a plain clamp for every input, including min equal to max and NaN. I still need to confirm that, because coerceIn throws if min is greater than max. All bounds here are constant, apart from PITCH_TOP and PITCH_BOTTOM, which I should check are in increasing order. A test should check that 900 ms gives progress 0.5 and that anything past 1800 ms gives 1.0.